The dial watch-face activities still reference resources through the old top-level `res` holder classes: `res.StringRes`, `res.IdRes`, `res.ColorRes`, `res.LayoutRes`, and in some screens `res.MipmapRes` and `res.DrawableRes2`. The project's resource constants now live under the `app.res` package with clearer names, so these screens are out of step with the rest of the code. Every string, view id, colour, layout and image reference in the dial customisation and dial details screens should use the `app.res` classes. Behaviour stays the same: same text, same views, same click handling.

Right now DialWatchFaceCustomActivity imports `res.ColorRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes` from a block near the bottom of the imports. It uses `StringRes.*` in every `getString` call: titles, toasts from `showMessage`, the "pushing N%" progress text, the save button labels, and the transfer-in-progress dialog. It uses `IdRes.*` both in `findViewById` inside `initEvent` and in the `onClick` id comparisons. Those comparisons matter most, because they are plain int equality against `v.getId()`. The new constants have to resolve to the same ids, or a tap on install, back, select or save silently falls through.

The need is consistency with the relocated resource holders. Strings move to `app.res.StringResourceIds` and view ids to `app.res.ViewIds`. `ColorRes` and `LayoutRes` keep their simple names but now come from `app.res`. Because `ColorRes` and `LayoutRes` are unchanged by simple name, their uses elsewhere in the file probably compile as they are once the import changes. Only the `StringRes` and `IdRes` references need rewriting. I'm putting the new imports at the top of the import list, where the sibling activities also put theirs, and dropping the old block after the `mvp.contract` imports.

I could keep the old `res.*` classes and alias them, or point the old holder fields at the new ones. That leaves two names for every resource, and the sibling activities are moving in the same step. DialWatchFaceCustomFreeActivity, DialWatchFaceCustomFreeForVideoActivity and DialDetailsActivity2 all switch to `app.res`. In the video activity, `DrawableRes2.trans_bg` and `bpk_02` become `MipmapRes` entries. DialDetailsActivity2 takes `DrawableRes` from `app.res`. Doing a straight rename keeps each call site's meaning identical and leaves no trace of the old package.

This file has no drawable or mipmap references in the parts I'm touching, so it needs only the four imports. I still need to check every remaining `StringRes` or `IdRes` occurrence outside the hunks I'm editing. Any leftover will fail to compile once the old imports go, which is the useful safety net here. The other identifiers have to exist in the new classes with identical names: `iv_selet`, the misspelled id, `string_dial_push_low_battery_tip`, `string_good`, `please_connect_device_first` and `no_external_storage`. I shouldn't "fix" `iv_selet` while I'm here, since the layout defines that id.

Nothing else in the logic changes. The `installing` LiveData handling, the 269 low-battery branch in `showInstallFailure`, the DFU state branches on 4097/4098 and 8192/8193, and the drawing-cache snapshot taken before the Bluetooth checks all stay exactly as they are. Those comments describe current behaviour and should stay correct after the rename. The rest of the project probably still has other callers of the old `res` package. Those need a look before the old classes can be deleted, but that sits outside this file.

For testing, compilation is most of the guarantee. Beyond it, a UI test should open the custom dial screen and check the title text and the visible install and save views. Tapping install with Bluetooth off should show the "please open bluetooth" message. Tapping back should finish the activity, which pins down that the `onClick` id comparisons still match the inflated layout. A check that the in-transfer dialog shows the prevent-tip message would cover the remaining string lookups.